The vault selection handler wraps its success and error callbacks in MappedAction, one of several near-identical tag-switching wrapper classes in the codebase (others include CallbackAdapter and ForwardingFunction). Nearby code in the vault and folder screens already uses ActionWrapper. Having parallel wrappers that do the same job makes the callback plumbing hard to follow and maintain. This handler should use the single shared ActionWrapper, with its load and settings flows behaving exactly as before.

In VaultSelectionHandler, both reactive flows build a ResultObserver from wrapped callbacks. The load flow wraps VaultResultHandler in a MappedAction with tag 28 as onSuccess and uses a VaultErrorHandler as onError. The settings flow wraps VaultUpdateHandler with tag 19 and VaultFailureHandler with tag 21. MappedAction comes from the actions package, and it is one of several wrappers, alongside app.actions.MappedAction, CallbackAdapter and ForwardingFunction, that do the same thing: take an integer tag and a delegate and dispatch on the tag. I am switching every such call site to ActionWrapper, which FolderPresenter already imports from app.vault. I am keeping the tag-plus-delegate constructor shape rather than writing new per-call lambdas, so each site stays a one-line swap.

The tags are the risky part. Tags 28, 19 and 21 only keep their meaning if ActionWrapper's switch routes them to the same behavior MappedAction gave them, and the same goes for the tags used by VaultRefreshAction, VaultViewModel and the folder and callback classes. I still need to check that each tag reaches the matching branch and that no two old wrappers used the same number for different behavior. This handler probably sits in app.vault next to ActionWrapper, so dropping the actions.MappedAction import should be enough, but I should confirm the package. Once no call sites remain, the old wrapper classes can be deleted. Tests should check that a successful load reaches VaultResultHandler, that a failed load reaches VaultErrorHandler and then VaultUpdateHandler, and that the settings flow routes success to VaultUpdateHandler and failure to VaultFailureHandler.